The project has two string helper classes, `StringUtils2` and `StringUtils`, both offering `isEmpty`/`isNotEmpty` checks. Fragments, adapters and activities mix them with no clear reason, which is confusing and duplicates code. All empty-string checks should go through `StringUtils`, and the blank-value fallbacks that screens show must stay exactly as they are now.

In `CustomerManageFragment`, when a success result arrives on the non-reset path, the code fills `dataBean` from the saved choices. It calls `StringUtils2.isEmpty` on `rankingChoice`, `salesChoice` and `secondCarSale`, falling back to "本月", "本月" and "二手车销量". The same `StringUtils2` calls appear in the bidding adapters, the inventory adapter and the car-source activity. I want one helper, so I am moving these call sites to `StringUtils`, which already has the same method names. That means only the import and the qualifier change, and no logic changes.

The risk is behaviour drift. I still need to check that `StringUtils.isEmpty` handles null and "" the way `StringUtils2.isEmpty` does. Whitespace-only strings matter most: if the two helpers treat them differently, the fallback labels could change. Every file that imports `StringUtils2` has to switch, probably including ones I haven't opened yet. A build with no remaining references will confirm that, and only after that can the old class go. A small test should pin down that null, "" and a real value give the expected fallback or pass-through for each of the three fields.